The Robolectric activity tests get their fake HTTP server and their "wait until the main looper settles on a condition" helper from a single class in the app package. Waiting on the UI thread is unrelated to faking the backend, and every test that only needs to wait still pulls in the server. The fake backend and the looper-waiting utility should be separate, so each test uses only what it needs.

Right now `LocalAppServer` sits in `cn.obnotra.iov.app` and does two jobs. Tests like `PublishTopicActivityTest` build an instance as `mServer`, script replies with `on`, and read `requests()`. They also call the static `LocalAppServer.await(...)` with a condition such as `activity::isFinishing` or a toast check, and assert on the boolean it returns. I'm moving the server into a `backend` package and putting the static wait on a new `cn.obnotra.iov.app.MainLooper`. An instance helper on the server would be the other choice, but waiting also suits tests that have no server at all. The static boolean-returning form stays the same, so each call site only needs a new class name and no rewrite.

Every test that imports `LocalAppServer` needs the new import and the `MainLooper` import, including the join-group, apply, annual and maintenance edit, and topic detail tests. I still need to search for any other callers of `LocalAppServer.await`. The timeout and how `await` drains the looper have to move over without change. If they differ, the negative cases, such as asserting that the activity is not finishing after a refusal, could pass for the wrong reason. The existing tests should pass with their assertions as they are.